The one-stop loading screen forwards several streams to its caller: the progress HUD, cancel requests, save results, API errors and navigation events. Each is gated by a local switch, not by whether the fragment is actually visible. As a result, callbacks can fire or the HUD can change while the screen is not shown, and the gate can be out of step when it is shown. All of these streams should follow the fragment's visibility, the same way for every one of them.

Right now each stream in OneStopLoadingFragment goes through gateWithBrake(localSwitch) before observeOnMain and bindToLifecycle. That covers the combined loadingRelay that drives progressHud.wrapHud(), appViewModel.cancelRelay, and onestopViewModel's saveResultRelay, apiErrorRelay and navigationEventRelay. localSwitch is probably a switch the fragment keeps for itself. Nothing ties it to the fragment being on screen, so caller.cancelOperation, resultPersonalConfirm, onNinshoTransactFail and loadingPageTest can run whenever that switch happens to be open. The fragment already has a visible signal, and that is the state these gates should follow.

I will pass visible to gateWithBrake at every call site instead of localSwitch. I could instead keep localSwitch and update it from visibility, but that keeps a second piece of state that can drift from the first, and the existing gate operator already takes a boolean source directly. I will change all five call sites together. Leaving even one on localSwitch would mean some events from the same flow get through while others are held back. I also need to check that CompositeDisposable is imported, because the subscriptions are collected with addTo(disposables).

Edge cases depend on gateWithBrake, which I still need to check: does it drop values that arrive while the gate is closed, or replay them when it opens? If it drops them, a save result that lands while the screen is hidden is lost, and that may matter. A test should show that with visible false, none of the caller callbacks run and the HUD does not react. It should also show that once visible turns true, the HUD reacts to loading and cancel, result, error and navigation events all reach the caller.